The campus attendance list misbehaves in three ways. When a refresh comes back empty, the old records stay in the list behind the empty view. When a request fails, the pull-to-refresh and load-more spinners never stop, and a later load-more skips a page. Rows that are recycled after an item stretched to full height keep that tall height. The list should always show the current data and settle cleanly after errors.

In the response callback, an empty result on page 1 only calls showEmpty and never calls setData on mAdapter. The adapter therefore keeps the previous records. On later pages an empty result does update the adapter. I'll push the empty attendList into the adapter on page 1 as well, so stale rows go away. The callback also has no error override. pageNo has probably already been incremented before a load-more request, so a failure leaves it one page ahead, and refreshComplete and loadMoreComplete are never called. I'll override onHandleError, keep the super call for the usual message, step pageNo back only when it is above 1, and finish both refresh and load-more.

In the adapter, one branch sets root's layout height to MATCH_PARENT. Nothing ever undoes it, and because ViewHolders are reused, a normal item can inherit the stretched height. Calling setLayoutParams each time would still need the original value. So the holder records root's layout height in its constructor as rootHeight, before any change, and the else branch restores it. To test: a failed load-more followed by another load-more asks for the same page; an empty first page clears the list; and rows recycled after the full-height case get back their inflated height.